In the fans list and the following list, rows show wrong data once the list is scrolled. Tapping a row can open a different user's page than the one shown. Skill buttons from an earlier user stay visible on rows whose user lacks those skills. When a user has no birthday, or one that does not parse, the row shows another user's age and badge colour. Each row should always open, and show the skills and age of, the user it currently displays, so people see correct profiles and reach the right person.

The adapter reuses row views through the ViewHolder held in convertView's tag. The click listener on holder.fansLayuot is attached only when a new row is inflated, and it reads hashMap.get(position) using the position captured at that moment. When the row is recycled for another position, the listener still points at the first one, so a tap opens the wrong user. The skill loop clears animations and probably makes the buttons for listed skills visible, but nothing ever hides a button, so visibility builds up across reuses. The age block sets txt_age and the txtage background only inside the branch where Strbirthday is not "null" and parses. A "null" birthday, a ParseException (only logged) or a sex value other than "男" or "女" leaves whatever the previous occupant set.

For the click I keep the listener created once per inflated row. On every getView call I store the current position on the view under R.id.fansLayout, and in onClick I read it back from the view. Building a new listener on each bind would also work, but the tag keeps allocation down and matches how the holder is used. I should check that R.id.fansLayout is a real id resource, because setTag with a key requires one. Before the loop I set all five buttons to GONE. Before the birthday check I clear the age text and set the background to chat_boy, so the failure paths show an empty age with the boy badge. The comments about unchanged views then need to say "stays empty" and "default" instead. The following list has the same adapter code and gets the same fixes.

A test should scroll a long list and check three things on reused rows: a tap opens the id for the displayed position, only that user's skill buttons are visible, and a row whose birthday is "null" or unparseable shows empty age text with the default badge.